The events list fragment no longer compiles against the current base fragment and shared models. It still reads login state as a property, builds `CollectionBundle` with argument names that no longer exist, reaches the selected item type as a property, and reads the selected share position from an `itemSelection` object. It also hands the presenter's raw filter list to `applyFilters` untyped. The fragment needs to build again and keep its current behaviour: the save popup for logged-in users, onboarding for logged-out users, sharing of the selected event, and filters applied without changing the presenter's list.

Today the fragment uses an API surface that has moved. `localization.isUserLoggedIn` is read as a property, `selectedItemType` is a property, and `CollectionBundle` is built with `displayMode`, `collectionType` and `itemId`. `onItemShare` takes the selected position from `itemSelection.selectedPosition`. `onFiltersLoaded` passes `filters.toMutableList()`, a list of unknown element type, into `applyFilters`. The sibling event fragments are being moved to `isUserLoggedIn()`, `getSelectedItemType()`, `mPinDialog.selectedPosition`, and a bundle built with `collectionMode`, `artBaselType` and `commaSeparatedIds`. So this file has to follow the same shapes or the module won't build.

For filters, I use `filterIsInstance<JsonFilterGroup>()` rather than a cast. `applyFilters` probably now wants typed filter groups, and an unchecked cast of `List<*>` would only fail later at runtime. The catch is that any element that is not a `JsonFilterGroup` is now dropped silently. It would be worth checking whether the presenter can ever emit anything else. `filterIsInstance` still returns a fresh list, so the comment about not changing the presenter's list stays true once I reword it to name the new call. I also need the `JsonFilterGroup` import.

The bundle mapping has to keep its meaning. The save mode goes to `collectionMode`, the selected type to `artBaselType`, and the element id to `commaSeparatedIds`. Unlike one sibling, this file never passed an opening time, so I leave `subEntityId` out. The share path keeps its sign check on `itemPos` and its null guards on the event and the activity. I also update the comment that names the dialog. A test should check three things: a mixed list reaches `applyFilters` with only filter groups, a logged-in share starts request 111 with a bundle carrying the element id, and sharing reads the dialog's selected position.